When an RSA private key is imported, the public key built alongside it always uses exponent 65537. Keys created with any other public exponent end up paired with a wrong public key. The stored public key should match the private key's real exponent.

Today, after rsaKf turns the key spec into an RSAPrivateKey, the code takes the modulus and hardcodes BigInteger.valueOf(65537L) as the exponent. It then builds the public key from that pair through an RSAPublicKeySpec. For keys made with 65537 this works by coincidence. For any other exponent, the public key handed to KeyPairUtils does not correspond to the private key.

The private key usually arrives in CRT form, and RSAPrivateCrtKey already carries the true public exponent. So I check with instanceof and use getPublicExponent() when it is available. I prefer this to asking callers for the exponent separately, because the key already holds it. A plain RSAPrivateKey has no public exponent, so that path still falls back to 65537, as it does today. That remains a limitation worth noting, and I don't paper over it. A test should import a CRT key with a non-default exponent, such as 3 or 17, and check two things: the derived public key reports that exponent, and it verifies a signature made by the private key. A second case should confirm that 65537 keys behave as before.